The bridge code that handles the downloads screen's contextual menu and the status-bar guard view uses raw numbers throughout. Menu items are matched by bare integer IDs, colours are fetched by bare integer resource IDs, and visibility and system UI flags are written as 0, 8 and 8192. A reader cannot tell which menu item is delete, clear or select all, or which colour is the light variant, without looking the numbers up. Any change to the resource table would also silently break these checks. The code should refer to these resources and platform constants by name, and behaviour should stay the same.

Right now ServiceBridge compares menuItem.getItemId() against 2131361940, 2131361903 and 2131362231 to choose between confirming a delete, clearing the adapter and selecting every position. The inset handling creates statusGuard hidden with setVisibility(8). It checks getVisibility() != 0 before recolouring. It tests getWindowSystemUiVisibility() & 8192 to pick between two colours passed to ColorResolver.getColor as 2131099654 and 2131099653. A comment has to explain that 8192 is the light-status-bar flag and that 0 means VISIBLE. Only that comment and the literal tell a reader what happens. The literals are resource IDs fixed at build time, so they go stale if the resource table is regenerated.

I'll replace each literal with its symbolic form. The menu IDs become R.id.delete, R.id.clear and R.id.select_all. The colours become R.color.decor_status_guard_light for the light-status-bar case and R.color.decor_status_guard for the other, keeping the same branch order. The platform values become View.GONE, View.VISIBLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That needs an import of com.dralavel.snapsaver.R. I could leave the literals and add more comments, but comments can't keep the numbers correct if the resources are regenerated, and named references can. The explanatory comment about 8192 becomes redundant, and I'll drop the "(0)" aside from the VISIBLE comment.

The edge I care about is getting each mapping right. I need to confirm that 2131361940 really is the delete item and 2131099654 really is the light guard colour, by checking the project's resource definitions rather than assuming. Swapping the two colours would be silent and would show whether or not the status bar is light. Some raw values stay: the FrameLayout.LayoutParams arguments -1 and 51 are outside this pass. The same cleanup is happening elsewhere: DownloadsActivity, FetchActivity, ResourceHelper and MediaUtil are moving to View.VISIBLE/GONE, Intent constants and R references. That keeps the codebase consistent.

Tests should pin down behaviour, not spelling. The delete item still opens the confirmation dialog with "item" for exactly one selection and "items" otherwise. Clear still empties the adapter. Select all still adds every position. The guard is still created GONE and is recoloured only while it is not VISIBLE. It gets the light colour exactly when the light-status-bar flag is set.